In the herbal prescription section, the usage numbers a doctor types (interval days, doses per day, times per dose and so on) are not kept as they are typed. They are only collected at a few moments, such as saving, checking, opening the herb editor or the dose dialog. Meanwhile any redraw of the usage area, including the one after the default pharmacy loads, can overwrite what was typed. The estimated-days figure also lags behind the inputs. Typed usage values should take effect immediately, survive redraws, and keep the estimate current.

Right now the nine usage EditTexts in `HerbsDelegateTag` only get a scroll click listener. Their contents reach `herbsData` through `readUsageInputs()`, which reads the inputs of whichever layout matches the current dosage type. That function is called in four places: `gotoEdit`, `showInputDoseDialog`, `check` and `saveData`. Between those calls, `herbsData` holds stale values. `showUsage` writes every input from `herbsData`, so any redraw that happens before one of those four calls quietly replaces the typed text with the old numbers. Also, only the TYPE_2 branch calls `showEstimateDay()`, so the estimate lags for the other layouts too.

The init path makes this worse. With `loadDefault`, `updateView(false)` runs only inside the `updatePharmacy` callback. The inputs are therefore drawn late, and that redraw can land after the doctor has already started typing. I want to draw the view straight away with `updateView(false)` and pass an empty callback to `updatePharmacy`. From the surrounding code it looks like the found method and pharmacy get drawn by `applyPharmacy`, and nothing is priced at this point, so a second full redraw is probably unnecessary. I should still confirm that `applyPharmacy` really covers everything the old callback redrew.

The alternative the code already points to is calling `readUsageInputs()` before every path that might redraw. That only moves the problem: every new caller of `showUsage` would have to remember it, and it still reads just one layout at a time. Instead, each input should push its own value into `herbsData` as it changes. I'll add a small helper that takes the view id, the scroll listener and a setter lambda. It keeps the click listener and adds a `SimpleTextWatcher` whose `afterTextChanged` parses the text with `SafeValueUtils.toInt`, calls the setter, then calls `showEstimateDay()`. The field mapping stays as `readUsageInputs` had it. Layout 1 maps to `interval_day`, `daily_dose` and `dose_times`. Layouts 2 and 3 map to `interval_day`, `daily_times` and `everytimes_usage`. Once this is in place, `readUsageInputs` and all four calls to it go away.

The main edge case is `showUsage` itself. Setting text fires the watchers, and since it fills all three layouts, every one of its writes would echo back into `herbsData` and re-run the estimate. So I need a guard flag that is set around the block of text assignments and cleared before `showEstimateDay()`. I can't reuse `ignoreUsageChange`, because `showUsage` resets that to false at its start and it has a different meaning. A separate `bindingUsage` flag keeps the two concerns apart. Hidden layouts still share `interval_day`, but a user can only type into the visible one, so the shared field simply follows whatever was last typed. If an input is cleared, the setter gets whatever `SafeValueUtils.toInt` returns for an empty string, probably 0. That matches what the old read did at save time.

Nothing else in this class has to read inputs any more. The dose dialog, `check` and `saveData` can rely on `herbsData` directly. Other files in this change look like unrelated cleanups plus a test driver, so I don't expect other call sites here to be affected, but I'll search for any remaining callers of `readUsageInputs`.

A test should type into a visible usage input and assert that the matching `herbsData` field updates and the estimated-days text refreshes right away, for each dosage type. It should call `showUsage` and confirm the fields are not rewritten through the watchers. It should also cover typing while the default pharmacy request is still pending under `loadDefault`, and check that the typed value survives the response and is what `saveData` puts in the form.